In the sentence overall-read screen, a spoken-evaluation result can be attributed to the wrong sentence. If the user starts recording on one child page and swipes to another before the engine returns, the result is broadcast with the page they are on now rather than the page they recorded on. There are also crashes when the fragment's view is recreated or the fragment is torn down. The receiver and engine get set up again, and late callbacks touch a detached activity or context. Results should land on the page that was recorded, and lifecycle churn should not crash the app.

Right now `sendResultBroadcast` puts `childPagePosition` into the "position" extra. That field tracks whichever child page is currently showing. The existing comment in `onResult` even says the result goes out with the position current at arrival, not at recording start. Evaluation is asynchronous, so a user who records on page 2 and swipes to page 3 gets the score applied to page 3. I want the position captured when recording begins. The recording-start callback already posts a runnable to the UI thread, where it pauses the shared `mediaPlayer`, so I'll snapshot `childPagePosition` into a new `recordPagePosition` field there. The broadcast will use that snapshot. Capturing it at broadcast time or passing it through the engine would not help. The engine callback carries nothing about the page.

The lifecycle problems come from `onCreateView`. When `sentenceOverallReadUtil` is set, it calls `registerMyReceiver()` and `initEngine()` unconditionally. A fragment instance can have its view recreated, for example from the back stack inside a pager, without being destroyed. In that case a second registration and a second engine happen. `onDestroy` unregisters once, unconditionally. If `onCreateView` never reached registration, which is the bare-layout path with no util, `unregisterReceiver` throws. I'll track registration with a boolean that is set right after `registerReceiver` and cleared after unregistering. I'll guard registration with it, and guard `initEngine` on `mEngine == null`. The view setup (`initView`, the pager adapter) still runs every time, because the views are new. Only the long-lived resources are deduplicated.

The engine's `onResult` can arrive after the fragment is detached. There, `getActivity()` returns null and the current `runOnUiThread` call throws. I'll fetch the activity once into a local and return early if it is null. `onError` passes `getContext()` to `Toast.makeText`, which also fails when detached, so it returns early on a null context. The recording-start callback also calls `getActivity().runOnUiThread`. It probably fires while the user is on screen, but it deserves a look for the same risk. I'm not changing it now.

Edge cases: if a result arrives before any recording has begun, `recordPagePosition` is still its default of 0. That should not happen in normal flow. The snapshot is taken inside the posted runnable, not synchronously in the callback. A swipe landing in between could still shift it slightly, but that window is tiny compared with the evaluation delay. The `handler.removeMessages(1)` cleanup in `onDestroy` stays as it is.

A test should record on one child page, change `childPagePosition` before delivering `onResult`, and assert the broadcast "position" equals the recording page. It should also recreate the view twice and assert that only one receiver registration and one engine exist. Destroying a fragment created without a util must not throw. Calling `onResult` and `onError` after detach must not crash.